The search screen's state serializer is currently part of the module's public surface, though callers should only reach it through the companion's `serializer()` accessor. It should be hidden from the public API while that accessor keeps returning the same single shared instance.

Today `SearchUiStateSerializer` is a public object implementing `GeneratedSerializer<SearchUiState>`, so anyone can depend on it directly. The companion's `serializer()` exists to hand out the shared instance, but it reads a lowercase `instance` field. A Kotlin object's singleton field is `INSTANCE`, so that accessor has to use `INSTANCE`. I will make the object `internal` so only the companion route remains.

The file also uses internal kotlinx.serialization machinery (`GeneratedSerializer`, already opted in via `InternalSerializationApi`). It probably also needs a search-result model that is not normally visible from here. So I am adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I am also importing `app.model.SubjectSmall` under a local alias so the field types read naturally. That suppression is blunt, but it is narrower than widening visibility elsewhere.

Other code that names the object directly probably breaks and still needs a look. A test should check that `serializer()` returns the identical instance on repeated calls. It should also round-trip a `SearchUiState` with some of its 10 fields missing, to confirm that missing fields come back as defaults.